Several callers read the stored login and session values (token, cash register id, network flag, user name, order number and so on) as plain properties, but this file only offers getter functions for them, so those reads do not compile. Both the property form and the existing function calls should work.

This file exposes the saved session data only through top-level functions such as getToken(), getCashid(), getNet(), getName(), getOrderNum(), getPass(), getSailAction() and getUserName(). Some callers call them as functions; the new MainAdapterActivity, for example, imports getToken, getCashid, getName and getOrderNum. Other callers probably read token, cashid, net and the rest as properties, and nothing by those names exists. Rewriting every such caller, or turning the functions into properties, would break one group or the other. So I am adding read-only top-level properties whose getters just delegate to the existing functions.

The catch is JVM naming. A property called token gets the JVM getter getToken, which clashes with the existing getToken() function. Putting @get:JvmName on each getter with the bare name (token, cashid, isBack and so on) avoids the clash. Java callers would see these as token() and the like. This is the same trick as setVisibilityOf and dipOf elsewhere. A test should check that each property returns what its function returns.